The variant 11 branch of SuspendLambdaDispatcher, which serves as the upload detail step for a measurement, is hard to follow. It calls its DomainTrack argument "track" and the uid from the upload result "text". The class's own doc comment calls that argument "the measurement", and the value is used as a uid. Readers have to map the names in their heads, and the inline comment talks about "text" rather than the uid. Please make the naming match what these values are. Behaviour must stay exactly the same.

Variant 11 shows up in three places: the typed invoke switch, the body that runs after zz0.m0(result), and the apply override documented as ResultUploader's DetailUpdate. In each place the DomainTrack is called track. The body calls uploaded() on it. It then reads the text field from the captured ResultDetailed and stores it in a local named text. If that value is non-null, it returns updated.withUid(text); otherwise it returns updated. The comment above the return speaks of "text being null". So the names follow the raw field and not what the value means. The doc comment on apply already says "the measurement", and the value ends up as a uid.

The fix is to rename locals and parameters only. The DomainTrack becomes measurement in all three spots, and the string local becomes uid, with the comment reworded to match. I am leaving the ResultDetailed field named text. Renaming it would touch another type and its other callers, and that is outside a readability fix for this one branch. Reading ((ResultDetailed) captured).text into a local called uid makes the mapping plain at the single place where it happens.

Nothing else needs to change, because parameter names in an override are not part of its contract and the locals are not visible outside. The casts, the null check and the call order all stay the same. A test should confirm two things. When the result text is null, the returned DomainTrack equals measurement.uploaded(). When the text is non-null, the result also carries that value as its uid.